When a search result from the 紧急发布 (urgent post) family is opened, its detail page does not load the post's content. Charity (慈善公益) results already open correctly. Urgent results should open the same way, showing the post's details.

In SouSuoActivity3 the switch on the higher type sets a detail url and a typeKey for most families. The JJFB (紧急发布) case only breaks, so nothing is set for it. A search hit from that family probably ends up requesting nothing useful, and the Content view never gets the post's detaile. The fix is to give JJFB its own detail endpoint, /app/exigenceInterface/exigenceXq, and a typeKey of "defaultType", like the other cases do. Handling urgent posts some other way in the shared flow would break the existing pattern.

For the test, I'm widening the existing charity test in HomeTest rather than writing a copy. It now loops over both "慈善公益" and "紧急发布". Each time it posts as the logged-in user, starts SouSuoActivity3 with that post's dbid and family as higherType, and waits until R.id.Content equals the post's detaile. The family name goes into the wait label so that a failure shows which branch broke.